The contact details screen has no way to report a user. The report menu entry and its dialog are commented out as pending, so someone who gets spam or abuse from a colleague cannot flag them from that contact's page, even when their settings allow reporting users. The report option should come back on the details screen. Choosing it should open a dialog where the user types a reason and sends it. The report should reach the server, and the dialog should close after a successful send. This should be covered by a test that goes through the real login and contacts flow.

Right now ContactDetailsFragment builds its options menu with only the block entry active. The report entry, which is gated on settings.canReportUsers(), is inside a "pending" comment. So are the REPORT_USER branch in onMenuItemSelected and showReportDialog, and the ReportDialogProvider import sits in the pending-imports block. The gap exists because the report code was parked, not because anything in the feature is missing. The parked body also calls an older dialog API: showUserReportDialog, setSending, getInputText(), and isTrue(it.getData() as Boolean?). It probably would not compile against the current ReportDialogProvider.

I don't want to write a new dialog. I'll uncomment the three pieces, move the import into the live imports, and adapt the body to the current API: ReportDialogProvider.show, setLoading, the inputText property, and it.data.isTrue(). The flow itself stays the same. Loading turns on while userViewModel.reportUser runs and turns off once the result is no longer loading. The success toast and dismiss happen only when the call succeeded and returned true. A failed or false result leaves the dialog open with loading cleared, so the user can try again. The menu entry is still shown only when canReportUsers() allows it.

The test has to run end to end. In ContactDetailsTest, I'll log Lena in from the start screen and open the contacts tab. Then I'll click Tom Tamm and build the TopBarActivity from the intent that was started. The test should check that clicking the REPORT_USER menu item succeeds, which proves the entry is visible for that account's settings. After idling the main looper, it takes the latest AlertDialog and types "Spam calls" into sc_text_input. Then it presses the positive button.

The test should check two outcomes. First, the server stub records the report: PrivacyRoutes.reportsOf(store, lena.id) maps the key "user:${tom.id}" to the exact reason text. Second, the dialog is no longer showing. The network call is asynchronous, so both checks poll with waitFor, and the dialog check idles the looper on each pass so the LiveData observer can dismiss it. I also set encryptedPrivateKey on Lena, probably so the login flow completes without a key-setup step.